When a queued message carries a note attachment, MessageSyncService shares that note with the participants, either into an existing thread or to the plain recipients. It does this through the account's older note-sharing path and its NoteShareResult type. Note sharing is moving to the single-note share client and the NoteShare type, so this sync path should use them too. Messaging and sharing would then rely on one way of sharing a note.

Today the outbound-message loop gets a NoteSharer from account.noteSharer(). If the recipient has a message thread id, it calls shareToThread with the attachment guid, the participants, the NotePrivilege read from column 5 and the thread id. Otherwise it calls shareToRecipients without a thread id. Either call yields a List<NoteShareResult>. The note store client now exposes single-note share calls that return lists of types.NoteShare, or structs holding such lists (createOrUpdateSharedNotes, getNoteShares, manageNoteShares). So I switch this spot to account.getSingleNoteShareClient() and call shareNoteToThread or shareNote with the same arguments, typed as List<NoteShare>. I keep the thread-versus-recipients branching and the privilege lookup as they are. Only the client and the result type change, so the debug logging after the call keeps working on the returned list. I import types.NoteShare in place of NoteShareResult. The attachment-stripping branch before it is untouched.

The retry sweep near the end calls markOutboundFailed to bump each pending message's attempt count. That helper is now named setMessageFailedState, so I update the call and keep the arguments: the row id, the attempt count plus one, and ContactKind.NONE. I still need to confirm that getSingleNoteShareClient and both share methods exist on the account and client with these signatures. I also need to check whether any other caller of NoteSharer or NoteShareResult remains. A test should check that a thread-bound message goes through shareNoteToThread with the thread id, and a threadless one through shareNote, each with the privilege taken from the cursor.